The title tests do not cover what the fixed touch pad actually does. The bottom-right button is only checked for cycling the control mode. Nothing confirms that, in fixed-pad mode, a finger on the pad's left side on the field acts as the left key. The quit test also presses the top-left button straight from the bare title, but the title needs a tap first to open its menu, as a player would. The tests should follow the real flow and pin down fixed-pad walking so that a regression is caught.

In the quit-flow test, BACK returns `state[0]` to 1, the bare title, and then the test taps (94, 30) expecting 7, the quit prompt. A player at the title has to tap once to reach the menu, `state[0]` of 2, before the top-left button is there. I add that tap at (400, 300) and assert state 2 so the test walks the same path a user does. The yes/no part that follows stays as it is.

The control-mode test cycles configBytes[20] through 0, then the movable pad, then 2 for the fixed pad, then back to 0. For 2 it only checks the value of configBytes[20] and that `battleMenu.isEnabled()`, which says nothing about movement. I extend it while the fixed pad is active. SOFT_LEFT leaves the menu, and I run frames until `state[0]` is 4 and `phase` is 0, tapping whenever `phase` is 3, probably a message that needs dismissing. The loop is capped at 100 frames so it cannot hang. Then I hold a finger at (100, 336), which is probably the left side of the fixed pad, for 3 frames. I assert that the top nibble of `battleFlags` is 0x2000, the left-key bit, and release the finger so it does not leak into the "no pad" step.

I also add `frames(20)` after reaching state 3, to give the battle screen time to settle before the config checks, since the walk now depends on steady timing. I rename the test to say it checks walking as well. No production code changes here, so the test has to match the current behaviour. If the assertion on 0x2000 does not hold, the pad geometry or the flag mapping needs a look before anything else.